Parceling a StoryBookmark crashes with a NullPointerException when isDeleted or ownerId is null, because both boxed fields are unboxed during writing. Bookmarks with missing values should parcel without crashing, and a null isDeleted should come back as false.

Right now writeToParcel unboxes this.isDeleted in a ternary and passes this.ownerId straight to writeLong. Either field being null throws during parceling. The comments only warn callers to set the fields first, which pushes the burden onto every caller. The reading side already maps any nonzero byte to true and reads ownerId with readLong, so the wire format can stay as it is. I can write false for a null isDeleted with Boolean.TRUE.equals, and -1 for a null ownerId. That matches how the date fields already use -1 when they are null. Adding a null-marker byte would change the format for no real gain.

The edge cases are in what comes back. A null isDeleted returns as false, and I need to update the constructor comment to say that. A null ownerId returns as -1, not null, unless the reading side maps it back. That still needs a look, and an ownerId that really is -1 would be confused with a missing one. A test should parcel a bookmark with both fields null and check that it does not throw, that isDeleted reads back false, and that ownerId reads back -1. A second case with real values should check they survive the round trip.